DongTaiFragment calls its libraries through short, unclear names that are not their public APIs. These include `g.b.h0`, `k.h0.a.a`, `k.h0.a.b`, `k.z.b.b.b.j_2`, `BottomSheetBehavior.V`/`o0`, `refreshLayout.g0`/`V`/`h0`, `.m(true)`, and a chain of single-letter album picker calls. The affected libraries are the bottom-sheet behavior, SmartRefreshLayout, the Album picker and the androidx annotations. As a result, the fragment is hard to read and probably will not build against the libraries as the project declares them. Point every call at the libraries' real public classes and methods, and keep the fragment's behavior exactly as it is now. This matches the cleanup already going on in neighbouring screens.

The fragment does three things through third-party code. First, two bottom sheets (followed friends and learned courses) set their peek height to the content's natural height, measured with `view.measure(0, 0)`. Second, two SmartRefreshLayouts get a `ClassicsFooter`, have pull-to-refresh disabled, and on load-more bump a page counter, call the presenter and finish the load as successful. Third, an image picker allows multiple choice with camera, three columns and `count` slots. It uploads each picked file and adds its local path as an `ImageInfo` tile. Every one of these calls goes through a name like `V`, `o0`, `g0`, `h0`, `m`, `b0`, or a listener type like `k.z.b.b.f.b`, which tells a reader nothing.

These names do not match the published APIs of Material's `BottomSheetBehavior`, SmartRefreshLayout, Album or androidx. So the file probably only resolves against a mapping that the rest of the project is dropping. The package prefixes are not even consistent: this file uses `k.h0` and `k.z`, while a sibling fragment uses `k.b0`. Neighbouring screens such as FeedbackActivity, NewRecommendFragment and ArticleDetailsActivity are being moved to real names like `Album.image(...).multipleChoice()`, `getPath()`, `RefreshLayout`, `OnLoadMoreListener` and `androidx.annotation.NonNull`. This fragment needs the same treatment to stay buildable alongside them.

I will translate each call one to one, with no wrapper layer. The mapping is:
- `BottomSheetBehavior.V` becomes `from`, and `o0` becomes `setPeekHeight`.
- `g0` becomes `setRefreshFooter`, `V(false)` becomes `setEnableRefresh(false)`, and `h0` becomes `setOnLoadMoreListener`.
- The callback parameter `j_2` becomes `RefreshLayout`, and `m(true)` becomes `finishLoadMore(true)`.
- `b.r(...).a()` becomes `Album.image(...).multipleChoice()`, followed by `camera(true)`, `columnCount(3)`, `selectCount(count)`, `onResult(new Action<...>)` and `start()`.
- `b0()` becomes `AlbumFile.getPath()`, and `@h0` becomes `@NonNull`.

I considered a thin adapter that keeps the short names. It would preserve the thing that makes the file unreadable and would diverge from how FeedbackActivity now reads. For the listener, I plan to write `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` fully qualified at both use sites and import only `RefreshLayout`. That keeps the import block small. A plain import would work equally well.

Behavior must not move. Pull-to-refresh stays off on both lists. `friendPage` and `page` are still incremented before each request. The course request still passes the user id, the page and an empty third argument. `finishLoadMore(true)` is still called synchronously right after firing the request, as `m(true)` was, so the footer stops before data arrives. That ordering is existing behavior and I leave it alone. In the picker, the camera flag, three columns and `selectCount(count)` carry over. The `ImageMultipleWrapper` cast stays, though `multipleChoice()` already returns that type. The loop over `result` is unchanged, apart from getting the path via `getPath()`.

Beyond this file, the other screens in the same sweep need the identical mapping, and some of that work is visibly in progress elsewhere. I still need to check that the project's dependency declarations really expose these public names at the versions in use. In particular, `setOnLoadMoreListener` and `finishLoadMore` exist only in SmartRefreshLayout's newer API generation, and `Album.image(...).multipleChoice()` belongs to Album's 2.x line. Any remaining references to the old short packages elsewhere would also break once those stop resolving, so a project-wide search is worth doing.

For verification, the first gate is a clean compile of this fragment. At runtime I want to pin down a few things:
- Opening either bottom sheet shows it at the measured content height.
- Pull-down does nothing, and scrolling to the end triggers exactly one extra page request per load-more with the counter advanced by one.
- The picker opens with a camera entry and three columns, caps selection at the remaining `count`, and each chosen image appears as a tile and is sent to `uploadFile`.